The 总使用 (total usage) category does not behave like a real category. It has no usage rows of its own, so its day history on the home screen does not show the days that had use. The debug center's 周使用汇总 does not give it a proper daily average, and the summary-versus-daily consistency check marks its summaries as mismatches. Total usage should always mean the sum of the categories that count toward it. Its history and weekly average should reflect that, including when its rewards are switched off, so the headline number users see can be trusted.

Right now the consistency action in the debug usage screen walks every summary from `getAllSortedByUpdate`. For each one it sums only the daily rows whose `catId` equals the summary's own category. For 总使用 that comparison is probably against rows that hold nothing meaningful, because the total's figure comes from the other categories. So the check flags ❌ even when the data is correct. The home day history and the weekly summary probably make the same mistake of reading the total's own rows, which is why it shows no history there.

I resolve the total once per run. I load all categories, find the one named `AppCategoryUtils.TOTAL`, and take the ids from `AppCategoryUtils.countedInTotal`. When a summary belongs to the total, I sum the daily rows of all counted ids. Otherwise I keep the single-category filter. I reuse `countedInTotal` rather than a plain "everything except total" rule, so categories that are excluded from the total stay excluded and all views agree on one definition. If no category carries the total name, `totalId` is null. Every summary then keeps its single-category check, which is harmless. The home history and the 周使用汇总 code need the same aggregation. I still need to check those paths and make them use the same helper.

The test gives categories 2 and 3 usage of 1200s and 600s on both yesterday and today, and turns off category 1's rewards. Home should then show 30 minutes for 总使用 and a history line covering 2 days and 60 minutes. The weekly average depends on the weekday. I count days so far with Monday as the first day. Only `min(daysSoFar, 2)` of the two days fall in this week, because on a Monday yesterday belongs to last week. The expected figure is 1800 times that count, divided by daysSoFar, in minutes. The test should pin the "总使用" label directly followed by that 日均 text.